The export/settings composables look up their visible text through raw integer resource IDs such as 2131624695 passed to StringResources.stringResource. Nobody reading ResultsSection can tell which label or summary belongs to which block. The IDs are also fragile: if the generated resource table renumbers, they silently point at the wrong string. We want every string lookup in this section, and in the sibling screens, to refer to its resource by name. The rendered text, layout and behaviour must stay exactly as they are. This matters so that the UI text can be reviewed, edited and kept correct over time.

ResultsSection's composable body renders three labelled groups. Each group has a title in the labelEmphasis overflow style with typography slot i, and a summary in slot l with colour s. The first group is followed by a field bound to hashesState. The other two groups are each followed by a full-width button driven by a UsageAccessAction, kinds 4 and 5. Every piece of text comes from StringResources.stringResource called with a bare int: 2131624695 and 2131624694 for the first pair, 2131624686 and 2131624685 for the second, 2131624701 and 2131624700 for the third. Nothing in the file says what those numbers mean. The local variable names hint at the meaning, but even those are partly misleading, for example firstSummary and secondSummary.

The root problem is that the IDs are literal copies of values from the generated R class. Those values depend on the build's resource ordering. When someone adds or removes a string, the numbers can shift, and this code would keep compiling while showing the wrong text. A reader also cannot verify that the label above the hash export button actually talks about hash export.

I'll import com.elmeza.prisalix.R and replace each literal with its symbolic constant. The first pair maps to settings_rule_urls_label and settings_rule_urls_summary. The second pair maps to settings_hash_export_title and settings_hash_export_summary. The third maps to settings_stix_export_title and settings_stix_export_summary. One alternative is to keep the ints and add a comment beside each one. That would still break if the numbers move, and the compiler could not check it. Another is to introduce local named constants in this class. That only duplicates R, and it keeps the same staleness risk.

The mapping needs care. In a resource table, a label and its summary usually sit on adjacent IDs with the summary one lower, which matches the pattern here (…695 and …694, …686 and …685, …701 and …700). I still need to check each number against the generated R for this build, not trust that ordering. I also need to confirm that the names I pick exist in the strings resources, including every locale, since the screen has a language selector. Nothing else should move. The styles, colours, argument masks, spacing and the kind 4/5 action wiring stay exactly as they are, and I'm deliberately not renaming hashesLabel or the other locals in this change.

Other files in the app.export package, app.findings.ui, app.report2 and the compose lambda code use the same literal-ID pattern, so I should convert those in the same pass. Where ScreenContent's comment cites a literal ID in prose, the comment should cite the resource name instead, so the two cannot drift. The ternary that picks the granted or not-granted status text has two branches, and both need converting. Each file needs the R import. I should also check that no import collides with another class named R in those packages.

For verification, the rendered strings should match the current app exactly in each supported language. A Compose UI test on ResultsSection could assert that the three title texts, in order, resolve to the same strings the current build shows. It could also assert that the hash export and STIX export titles each appear, with their summaries, above the button wired to action kinds 4 and 5 respectively. That would catch any pair I mapped to the wrong name.